When a disaster report is submitted, the number entered in the "threatened people" field (weixieNum) is saved as the injured count. The threatened-population figure never reaches the server, and injury totals are wrong. The entered number should be recorded as the threatened population.

While filling disaterDto from the form, the code reads weixieNum and passes it to setInjuredPop. The fields around it show that weixieNum belongs to the "weixie" (threatened) group. weixieHouseNum goes to setInfluenceHouse and weixieMoney goes to setInfluenceProperty. The people count in that group should go to setInfluencePop for the same reason, so the setter was simply mixed up. The fix is to call setInfluencePop. Integer.parseInt on the text stays as it is. Like its neighbours, it still throws on empty or non-numeric input, which is an existing limitation I am not touching here.

I still need to check two things: whether injured people have their own input elsewhere in the activity, and whether anything else writes InjuredPop, because after this change nothing here sets it. The related detail screen also had similar field swaps. A test should fill weixieNum, submit, and confirm that the DTO's influencePop holds that value while injuredPop is not taken from it.